Several screens pop up simple error and notice messages through the shared dialog utility's older `showDialog` entry point, while the utility's alert entry point is `showAlert`. This includes the memo bookmark screen's login and API error paths. Every one of these call sites should use `showAlert` so the old name can be retired. Users should still see the same messages with an empty title and no extra action.

In MemoBookmarkActivity, every failure path calls `DialogUtil.showDialog(MemoBookmarkActivity.this, "", message, null)`. These paths are `onException`, the two `msg_004` branches reached after dismissing progress, and the non-OK result branch. That branch picks either a specific `msg_error` or falls back to `msg_003`. The same `showDialog` call, though with other titles and sometimes a listener, appears in BaseActivity's offline checks, BaseFragment, AudioServiceFragment, MarkerWebViewActivity and CustomMediaForFirstPage. Moving to `showAlert` is a straight rename at each call site, because the arguments are the same: context, title, message and an optional listener. I could leave `showDialog` as a thin forwarding alias, but then the utility would keep two names for one behaviour and new code would keep picking the old one. So I'm switching every caller instead.

I still need to confirm that `showAlert` takes a null listener and shows a single-button message like before. I also need to check that it needs no different threading. Some of these calls run right after a `runOnUiThread` block that only covers `dismissProgress`, so the dialog call itself sits outside that block. BaseActivity also swaps `DateUtil.registerReceiverSafely` for `registerReceiver`, which needs its own check that behaviour holds. A test should confirm that each error branch still shows `msg_003` or `msg_004` with an empty title.